Resizing the game window while the config screen is open throws away whatever I have changed so far. Any toggles I flipped go back to their saved state, and any position numbers I typed revert to the stored values. It feels like the screen silently cancelled my work. Edits made during one visit to the screen should survive a resize and stay until I save or cancel. Cancel should still discard them, and reopening the screen later should still show only what was actually saved.

Every time `init()` runs, it calls `SettingsManager.loadSettings()`. It then copies the loaded flags into `toggleStates` and builds fresh edit boxes through `createEditBox`, which fills each box from `valsX`/`valsY`. A `-1` value is shown as "d". That is the intended way to drop unsaved edits from an earlier visit, and it is why Cancel can simply leave. The catch is that a window resize also runs `init()` on the same screen instance, with all widgets cleared and rebuilt. So the reload runs in the middle of a visit, overwriting the toggle array and the text in every X/Y box.

I need to tell the first init of a visit apart from a later one. Rebuilding widgets is the normal pattern on resize, and I don't want to fight it by keeping and repositioning the old widgets. I could add a dedicated "initialised" boolean. But `editBoxesX` already serves that purpose: its entries are null until the first init fills them in the row loop, and non-null on every later init. So I guard the `toggleStates` assignments with `editBoxesX[0] == null`. I leave the `loadSettings()` call where it is. On a resize it is harmless, because its results only feed the fallback values. This assumes each visit opens a new screen instance. If an instance were ever reused across visits, the guard would carry stale edits over. I should check how the screen is opened before relying on this.

For the edit boxes, I give `createEditBox` the box previously stored in that slot. If one exists, the new box takes its current text verbatim. Otherwise it falls back to the value, or "d" for `-1`. Copying the raw text rather than re-parsing it matters. A half-typed or invalid entry stays exactly as the user left it, and "d" stays "d". Whatever `parsePos` does with it at save time is unchanged. The toggle buttons already build their labels from `toggleStates[index]`, so once the array is preserved they show the right colour after the rebuild without further work.

Edge cases: `valsX`/`valsY` are still computed from the freshly loaded settings on every init. That is fine, since they are only read when there is no previous box. The sentinel checks slot 0 only. That works because the whole loop fills every slot on the first init. Both `createEditBox` call sites need the extra argument, and the comments in `init()` and `createEditBox` should explain why a resize keeps edits.

A test should open the screen, flip a toggle, type into an X and a Y box (including an invalid string and "d"), and trigger a resize. It should then check that the toggle label colour and all the box text are unchanged. It should also check that Cancel followed by reopening shows the saved values again, and that Save after a resize writes the edited values.